The title helper on Actionbar has a misspelled public method name, sendTitlesWithouReplacing, and similar typos sit elsewhere in the plugin. The spelling should be fixed so the API reads correctly and callers are less likely to trip over it. Title behaviour should stay exactly the same.

In Actionbar, sendTitles substitutes the placeholder in both the title and the subtitle. It then delegates to sendTitlesWithouReplacing, which translates '&' colour codes and calls player.sendTitle with fade timings of 10, 70 and 20. The only problem is the missing "t" in the name. I rename it to sendTitlesWithoutReplacing and keep the body untouched, so the timings and colour translation stay as they are. I don't add a deprecated alias under the old name. The method is called from inside the plugin, so updating the callers is cleaner than keeping a misspelled overload around.

Because the method is public, every caller has to move to the new name in the same change or the build breaks. GameTimer's end-game loop is one such caller. Other call sites probably exist and still need a search. While I'm doing spelling cleanup, I also fix upadteLobbyScoreBoard in SB and the timeIhMinutes local in Controller.parseTime. The SB rename means all of its callers need updating too. A test only needs to confirm the project compiles and that titles still show with the same text and timings.